The email field on the account sign-up screen is still wired to the old SignUpViewModel and to UpdateEmailCoroutine, which is passed as a launch block. The sign-up code now uses AccionaSignUpViewModel and its email update is a suspend function. The field needs to match so the screen keeps building and each edit still updates the stored email.

Today AccountEmailFieldRef holds a SignUpViewModel. On each email edit it calls viewModelScope.launch and passes an UpdateEmailCoroutine instance as the block, so that object has to satisfy launch's suspend block type. The sign-up module now exposes AccionaSignUpViewModel and a lowercase updateEmailCoroutine, which is probably a suspend function. Neither the old type nor the old invocation fits it. The phone and password refs are being moved the same way, so this file has to follow or it stops compiling against the shared types.

I swap the constructor type and the import. Then I launch a lambda that calls updateEmailCoroutine(viewModel, email). That keeps the behaviour the KDoc describes: one coroutine per edit, tied to viewModelScope and cancelled when the view model clears. I don't want a class that adapts the function to a block type, because the lambda form matches the sibling refs. Where this ref is constructed still needs a look, since those call sites must now pass an AccionaSignUpViewModel. A test should check that invoking the ref with an email launches work that updates the view model's email with exactly that value.